The message manager caches a single shared instance whose database is picked from the phone number read the first time it is built. If the current user's number changes later, for example after logging out and logging in as someone else, messages keep being read from and written to the previous user's database. Each user should always get their own message store without restarting the app.

Today the private constructor of MsgBeanManager reads MyApplication.getApplication().getPhoneNoID() into a local and passes it to NormalDBManager.getInstance. The static getInstance builds the instance once with double-checked locking and then returns the cached object forever. Because nothing remembers which phone the instance was built for, nothing can tell when that phone is stale, so after a number change every caller keeps the first user's database. The fix is to keep the phone on the instance as a field. getInstance then reads the current phone and rebuilds when the cached instance is missing or its phone differs. I compare with TextUtils.equals so that a null phone on either side, such as before login or after logout, compares without throwing. I repeat the same condition inside the synchronized block so that two threads that both see a mismatch do not each build an instance.

One caveat: msgBeanManager is probably not volatile, so the unsynchronized outer read keeps the usual double-checked-locking weakness. A thread that finds a mismatch and enters the lock builds a fresh instance itself unless the inner check finds one already built for the current phone, so it never returns the stale one. Whether NormalDBManager.getInstance itself caches per phone, or by context only, still needs a look. A test should switch the phone between two getInstance calls and assert the second call returns a manager bound to the new phone. With an unchanged phone it should return the same instance.